The scoreboard line code in ScoreManager is noisy. It has redundant casts to String on values read from the `last` map, and explicit Integer.valueOf boxing of `currentLine`. This makes the long-line reset logic harder to read. Clean it up without changing scoreboard behaviour.

In ScoreManager, when a line's text is longer than 32 characters, the code checks whether `last` already has an entry for `currentLine`. If that stored entry differs from `text.substring(16, 32)`, it resets the old score. The code casts the result of `last.get` to String in two places, and wraps `currentLine` in Integer.valueOf for both a lookup and the put. The if block mixes the plain int key in its condition with the boxed key in its body, which makes a reader wonder whether they behave differently. They probably don't, since `last` looks like a generic map keyed by Integer with String values. I still need to confirm its declared type before dropping the casts.

My plan is to rely on generics and autoboxing. I'll drop the String casts, pass `currentLine` straight to get, resetScores and put, and keep the post-decrement inside the put call so the key is still the line before decrementing. A rewrite into separate statements is possible, but it isn't needed for a cleanup. This is in line with the other redundant casts and dead statements being tidied elsewhere. A test should show that a changed long line still resets the previous entry, and that `currentLine` decrements once per call.